When Android recreates the medal list screen, for example after a rotation or after the process is killed and restored, the fragment cannot be rebuilt or comes back without knowing which medal category it shows. The page should come back with the same category the user was viewing.

Right now MedalGetFragment only has a constructor that takes an index and sets the field type to index + 1. The system re-instantiates fragments through a public no-arg constructor and then restores their arguments. This class has no such constructor, so re-instantiation probably fails. Even if a bare instance could be created, the type field would be lost, because it lives only in a field. The fix is the standard one. The index constructor also writes type into an arguments Bundle under "type". I add an empty public constructor. In originalArrangement I read type back from getArguments() before building the RecyclerView and adapter.

I keep the index constructor because callers probably still use it. A static newInstance factory would be cleaner, but it would mean changing every call site. Reading from arguments on every setup covers both the first creation and the rebuilt one. The catch is that getArguments() is null if anyone uses the empty constructor directly. That path is meant for the system only. A test should recreate the fragment through its no-arg constructor with the saved arguments and check that type matches index + 1. The other uses of type, such as getMedalList, still need a look to confirm they run after originalArrangement.